The class that carries an owner's named method calls between processes is called Experiment2. The name says nothing about what it does and reads like a leftover prototype. It should have a descriptive name that says it is a cross-process channel, so readers of the builder and registry code can follow what is passed around.

ScriptBridgeBuilder builds an Experiment2 from the owner's class name, the owner, its method map and the worker in two places. In build(), it also registers that object with the worker's ExperimentRegistry when one exists. In create(), it wraps the object as both session and sink of a TagLogger without registering it. The class's own doc says what it is: a channel that replays calls from another process on the owner by name and runs named calls on the worker thread. "Experiment2" hides all of that. I rename it to ProcessChannel, which matches the local variable already named channel and the builder's comment "Builds the channel".

This is a pure rename. The constructor arguments, the registration condition and the TagLogger wiring all stay as they are. TAG comes from getSimpleName(), so it will change to "ProcessChannel", and any log filters that match the old tag probably need a look. ExperimentRegistry's field, register and getExperiment signatures have to follow the new type. I leave the registry's own names alone for now to keep this step narrow. Every other reference in the project still needs a search. A compile plus the existing tests should be enough to confirm behaviour is unchanged.